Typing a disallowed character (comma, semicolon, full-width comma, quote, double quote or backslash) into the contact field should silently remove it. Instead, the filter runs past the end of the shortened text and fails. For example, "张,先,生" should end up as "张先生". Also, a restored remark should not carry a trailing space, and the height/weight info button should appear once valid values are entered.

The watcher's afterTextChanged stores s.length() in a local size and loops while i < size. Each s.delete shortens the Editable and re-enters the watcher. The nested pass strips the remaining forbidden characters. When control returns, the outer loop still runs to the original length, so s.charAt(i) reads past the end. The comment claims size shrinks to match, but it is a plain local and never changes. The fix is to compare against s.length() on every pass rather than re-synchronising the local. That keeps the i-- step, which rechecks the character shifted into position i, and it stays correct however many characters the nested pass removes. size becomes unused, and the comments should describe the real behaviour. A test should type "张,先,生" into shop_lxr and assert the field reads "张先生". A trailing forbidden character is the simplest case where the old bound overran.

Two smaller fixes go along with it. When the address is restored, addr[3] probably carries a stored trailing space, so I drop a single trailing space before filling shop_ed_bz. When the height/weight check succeeds, btn_hw_info should become visible alongside the checked backgrounds.